The record-answer screen's dependency wiring still uses the old `InterviewModule`, but the screen now builds its component from an `AdapterModule` created with the activity. Because of this mismatch the view and presenter factories no longer fit the component that uses them. They should take the module the screen actually supplies, so the component compiles and injects the activity as its view.

Right now `InterviewViewFactory` holds an `InterviewModule` and gets the `InterviewSubjectContract.View2` by calling `module.getView()`. It wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ExercisesRecordComponent` is being moved to `InterviewViewFactory.create(builder.module)`, and its builder module is an `AdapterModule`. `ExercisesRecordActivity` passes `new AdapterModule(this)` to `setModule`. So the factory's parameter type has to become `AdapterModule`, and the view comes from that module's `getAdapter()` accessor.

I change the field, the constructor, `create`, `provideView` and `provideViewChecked` together, so no overload is left taking the old type. I keep the null check and its message, because a missing view should still fail at injection time. `InterviewPresenterFactory` needs the same retyping and has to call `bindModel` instead of `adaptModel`. Any remaining callers of the old `InterviewModule` form probably still need a look. A test should build the component with an `AdapterModule` wrapping a view and check that the same instance is injected. A second test should check that a null `getAdapter()` throws a NullPointerException with that message.